The choice dialog still handles its items as storage options (internal storage, SD card, refresh), but it now lists feedback and sharing actions. Each entry should do what it says: send feedback by email, share on Facebook where that is possible, otherwise open the app's store page.

Today `onClick` in ChoiceClickListener treats index 0 as `chooseInternalStorage`. Index 1 calls `chooseSdStorage` when `AppUI.sdAvailable` is set, and `refreshMainView` otherwise. Index 2 calls `refreshMainView`. After the switch it always calls `dialog.sourceDialog.dismissDialog()`. The items no longer mean that, so taps land on the wrong actions. I keep the same switch shape and map it to the new list. Index 0 calls `sendFeedbackEmail`. Index 1 checks `AppUI.canShareFacebook` and calls `shareOnFacebook`, or `openPlayStorePage` when sharing is not possible. Index 2 calls `openPlayStorePage`. The fallback follows the old `sdAvailable` pattern. When Facebook is missing, the list probably drops that entry, so position 1 becomes the store item. I still need to check that the code that builds the list agrees with this.

The dismissal stays after the switch, so every index, including unlisted ones, closes the source dialog. I change the call to `dismiss()` because the source dialog type probably exposes that name now. That needs a look, along with the other listeners that now call `openPlayStorePage`. A test should cover each index. It should check that index 1 opens the store page when `canShareFacebook` is false, and that an out-of-range index only dismisses.